On the results screen after a nearby race, pressing a key leaves the results while the game loop may still be in the middle of a frame of that race. The race can be torn down mid-frame, and the return to the menu becomes unreliable. Leaving should happen cleanly, with no half-processed frame.

Today ResultsScene.onKeyPressed calls mainframe.leaveState() directly once showing is true. Key events probably arrive on a different thread from the one running Mainframe's loop, so the state can be left and the race stopped while update is still working through a frame. My fix is for the key handler only to note the request in a volatile flag. At the start of update, on the loop's own thread, the scene checks the flag, clears it, calls leaveState and returns without calling super.update. Wrapping leaveState in a lock is the other option, but deferring the call is simpler and keeps all state changes on one thread. The flag also has to be cleared in start, so a restarted scene does not leave at once.

Mainframe's state switch also starts resetting finished2, which goes with this change. Tests need to pin down the whole round trip: finish a nearby race as host and as joiner, press a key on the results, and reliably come back to the root menu.